When several new-mail notifications stack up, tapping an older one opens the newest mail instead of its own. Each notification should open the mail it announces. The yellow notification light should also keep its custom colour and blink timing instead of being overridden by the system default.

Right now the ADM job handler builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intent and request code match every time, Android hands back the same PendingIntent and overwrites its extras. So every posted notification ends up carrying the latest mailid. The notification id is already the mailid, so a repeated mailid replaces its notification. If I key the request code on mailid.hashCode(), each mail gets a distinct PendingIntent, and a repeat push for the same mail still updates in place. Hash collisions between different mailids are possible but unlikely, and I keep FLAG_UPDATE_CURRENT so a repeated mailid still refreshes the extras. A null mailid would throw here, so I probably need to check what the callers guarantee. The Firebase service has the same pattern and needs the same fix.

Separately, the light block sets ledARGB, ledOnMS and ledOffMS and FLAG_SHOW_LIGHTS, but then ORs in DEFAULT_LIGHTS. The default lights replace the custom colour and timing. I should clear that bit instead, in this handler, in SampleADMMessageHandler and in the Firebase service. The existing Firebase test expects all three defaults, so it has to expect only vibrate and sound. I'll add a test that posts two mails and checks that the older notification's contentIntent still carries its own mailid.